Entering staff mode fails for a player who has no custom name set, because the visibility-toggle check in slot 2 assumes a custom name exists. A player with no custom name should be treated as not vanished and get the "not vanished" toggle item.

In StaffModeCMD$, after the admin GUI item goes into slot 8, the slot-2 toggle is chosen from p.getCustomName(). If the name contains "VANISHED", the player gets the green item. If it equals p.getName(), they get the rot item. Otherwise slot 2 stays empty. getCustomName() returns null when no name has been set, so the first contains call throws and staff mode breaks partway through. A fresh player who has never been through the vanish path probably hits this. I could require a custom name to be set on join, but that pushes the problem elsewhere. Checking for null at the point of use is local and matches the meaning: no name means not vanished.

So I guard the contains check with a null test and let null fall into the rot branch next to the equals check. The case where a name is neither marked nor equal to the plain name still leaves slot 2 empty. A test should join a player with no custom name, run staff mode, and assert that there is no exception and slot 2 holds the rot item. It should also cover a "VANISHED" name, which should give the green item.